Two things are wrong on the course details screen. Tapping a lesson starts the player even when the user has refused storage access, and allowing access in the system dialog does nothing. Lessons should play only once storage is allowed, and should play as soon as the user grants it. Separately, two courses can have a handout with the same name. Opening the second one must show its own pages, not the handout already downloaded from the first course.

Right now `CourseDetailsActivity` calls `playVideoWithPermissionCheck` and then calls `playVideo()` directly, so the lesson plays whatever the user answers. `onRequestPermissionsResult` only calls super and never passes the answer to `CourseDetailsActivityPermissionsDispatcher`, so a grant never starts playback. I'll remove the direct `playVideo()` call and pass the result to the dispatcher. Then the permission check is the only way into playback. That is better than keeping both paths and adding a guard before the direct call.

That change affects this test. `aFreeLessonGoesToThePlayerAndAPaidOneToItsOrder` clicks a free lesson and expects the player. Under Robolectric an unanswered permission request just stays pending. So before opening the course, the test has to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application's shadow. Otherwise the check would ask and the player would never open.

For the handouts, I'll extend the same test rather than write a new one. Its first part already downloads "行列式讲义.pdf" and the reader shows "1/2". I'll add a handout with the same name to course 3 in the backend store using `obj`, with 3 pages. Then the test opens course 3, goes to the second page of the view pager, clicks that handout and opens the `WebPdfActivity` it starts. The reader has to reach "1/3". That proves it loaded course 3's file and not the two-page one already on disk. The cause is probably that downloaded handouts are stored or found by name alone. I still need to check where the download path is built, and make sure it also includes the course.